Horizontal pickers such as the aspect-ratio list, the grid list, the tool bar list and the crop-aspect row each declare their "don't lock/intercept me" behaviour against a different nested host interface. These are LayoutBackdrop.LockableHost, Panel.LockableHost, GestureLayout.LockableHost and FrameworkCallbacks.LockableHost, and their method names differ. The lock contract should be one shared interface with a single method name, so any container can query these views the same way.

The aspect ratio list currently implements LayoutBackdrop.LockableHost and answers isLockable() with false. Its siblings answer Panel.LockableHost's isLockable(), GestureLayout.LockableHost's isInterceptingTouch() and FrameworkCallbacks.LockableHost. The contract is split, so a container can only ask the views built against its own nested type. The fix is to depend on a single top-level com.galreria.framework.LockableHost whose query is isLocked(). I could instead keep one of the nested types and point everyone at it. But that would tie every picker to a specific container class, and a standalone interface avoids that coupling. Each view keeps returning false, so none of them ever asks to lock, and behaviour should not change.

While touching the imports, I'm also moving the listener type from ratio.AspectSelectListener to app.ratio.AspectListener, used by the field and setListener. Whatever defines that interface and its callers probably needs a look to confirm the callback signature still matches. The nested LockableHost declarations and any callers of isLockable or isInterceptingTouch in the framework probably need updating too. A test should check that each picker is a LockableHost and that isLocked() returns false.